The version-check helper opens and closes its loading dialog using the bare literal 1. It does not refer to the loading-dialog id that the base activity defines. The id's meaning is hidden, and the helper can silently drift out of sync if that id ever changes. It should show and dismiss the same loading dialog through the shared, named id.

Right now CheckVersionHelper calls mActivity.showDialog(1) in onStart, and mActivity.dismissDialog(1) in both onSuccess and onFailure. Each call happens only when isBackground is false. The 1 is assumed to match the id that BaseActivity's dialog creation treats as the loading spinner, but nothing in this file says so. If BaseActivity.LOADING_DIALOG is ever given another value, the helper will ask for a dialog the activity doesn't build, or dismiss one that was never shown. I'll swap each literal for BaseActivity.LOADING_DIALOG and add the import. I'll keep the existing dismissDialog calls rather than switching to removeDialog as the callback class does, because changing dismissal semantics isn't the point here.

SimpleProcesserCallBack has the same literal in its showDialog and removeDialog calls, so it gets the same replacement. Other callers still passing 1 probably exist and need a search. A test should check that the loading dialog appears on start and is dismissed after both success and failure when not in background mode. It should also check that no dialog appears in background mode.